The video gallery adapter sets its thumbnail placeholder and error images through Picasso calls named `b` and `a`. These are not methods on Picasso's `RequestCreator`, so the file probably fails to compile. Each thumbnail should show the test-image shape while it loads and when it fails to load.

In `GalleryVideosAdapter` there are two branches. One loads the `YT_THUMB` value for the row, and the other loads `R.drawable.shape_test_image` directly. Both chain `.b(...)` and `.a(...)` on the request, and both pass the same drawable to each call. It is unclear what those names were meant to be. Judging by the same pattern elsewhere, `b` stands for the placeholder and `a` for the error image. Other adapters such as `GalleryImagesAdapter`, `MapListAdapter`, `NewsAdapter` and `PromoAdapter` make the same swap to `placeholder` and `error`. I keep that order so the resource given to each call does not change.

I considered adding an extension or wrapper that keeps the short names, but that would only hide the problem. Calling Picasso's real API is simpler and matches the rest of the codebase. The `load` targets and `into(holder.imageView)` stay as they are, and so does the branch condition. Nothing here changes what loads. A useful test would bind rows through each branch and check that a failed or pending load shows `shape_test_image`.